Many static fields on Actor have generic or misleading names. For example, spawnedUnit actually holds the unit that chases the player during the timed run, and groupLeader and followerUnit hold the two arena fighters. The code and tests should use names that say what these fields hold, so readers can follow the game logic.

Today the run test waits for Actor.spawnedUnit to become non-null. It then checks that this unit sits on the player's row and more than 40 px behind the player. What the field really holds is the pursuer released after the alarm, and the name hides that. Actor has many fields like this. groupLeader and followerUnit are the left and right arena fighters. flashTicks, muzzleX1 and friends are really timers and attack reaches. Methods such as updateAnchor and scanNearby also have names that don't match what they do.

I'm doing this as a pure rename across Actor, GameWorld and the tests, with no change in behaviour. Adding comments instead would leave every call site just as opaque. In this test only the field name changes: the 120-tick wait, the same-posY check, the 40 << 10 gap check and the catch-and-replay loop all stay as they are. The test should still pin exactly those facts. ScriptTest needs the same rename for runPursuer and the two fighter fields.